The fragment that shows one home feature's page is named BannerPagerAdapter, so it reads like a pager adapter. Its own doc comment has to open with "despite its name". Give the class a name that says what it is, and update every listener, callback and test that refers to it, so the code is easier to follow.

BannerPagerAdapter extends BaseFragment and renders a whole feature page: banner, promo, category, html and recent_items blocks, each in its own row. The name suggests a PagerAdapter, and it sits beside real adapters such as BannerPages, which adds to the confusion. BannerClickListener holds an owner of that type. In onClick it calls owner.handleBannerClick with owner.getString(R.string.tag_type_staggered), the banner and the position. I'll rename the class to HomeFeatureFragment and drop the "despite its name" apology from its doc comment. Adding an alias or wrapper would just keep the misleading name alive.

The rename is mechanical and touches the owner field, the constructor parameter and the local in onClick. Behaviour stays exactly the same. Every helper typed against the old name has to change with it, including BannerClickListener4 and 5, ImageLoadCallback3, SendListReceiver, HtmlPageSubscriber, the inner adapters, and the cast in HomeTest. Anything that refers to the class by name, such as layouts or fragment lookups, probably still needs a look. The existing tests should keep passing, and they should find the fragment under its new type.